After one league round, opening the top-scorers screen fails because it assumes at least five scorer entries exist, when there can be fewer. Also, winning the trophy isn't persisted immediately like other unlocks, so a restart can lose it. Both should survive a quit-and-restart.

The top-scorers drawing loop walks ranks 0 to 4 and reads bonusList[rank] unconditionally, with a comment saying it expects at least five entries. Early in a competition, say after a single round where only a couple of players have scored or been booked, bonusList can be shorter, so the read runs past the end of the array. I bound the loop by both five and bonusList.length instead of padding the list, since the list's length presumably also feeds other code reading scorers and suspensions. The edge case is an empty or one-entry list, which should just draw fewer rows.

Separately, in the case that sets the trophy message and reloads the button image, nothing writes the config, so the trophy bit only lives in memory until something else saves. I call saveConfig() right there, the way unlocks are kept. Tests should play one round, quit, restart, and check the table and scorers carry over. They should also win the top division and confirm the trophy and unlocks remain after a restart until progress is reset.